When a Flutter page drops the native video player view, nothing is cleaned up. The video keeps its resources, and the hosting page keeps the player's lifecycle observer, so it keeps sending resume/pause events to a player that no longer exists. Disposing the view should release its video and detach it from the page's lifecycle, so that nothing outlives the view.

Today `PlatformPlayerView.dispose()` is empty, and its doc comment says outright that the player and the lifecycle observer keep their references. When the view is set up, a `PlatformFlutterActivityLifecycle` is built inline and handed to `addLifecycle` on the current `HogeFlutterActivity`. No reference to that observer is kept, so nothing can take it off again. The activity then goes on calling `onResume` and its siblings on it for the rest of its life. I'll store the observer in a nullable field, because it only exists when the current activity is a `HogeFlutterActivity`. `HogeFlutterActivity` needs a `removeLifecycle` that takes it out of `lifecycles`. `dispose` should then call `player.reset()` and, when the observer exists, remove it through `currentActivity` on the observer itself. That is better than asking FlutterBoost for the current activity again, because by then a different page may be in front.

The test should create the view through the engine's platform view registry on a `HogeFlutterActivity`. It should check by reflection that `lifecycles` holds one entry, then call `dispose`. After that, the player's `videoViewLayout` should have no children and `lifecycles` should be empty. I'm assuming `reset()` is what empties that layout. That needs a look.